Tests that use the fake AndroidKeyStore provider break when they run in more than one Robolectric sandbox in the same JVM. The provider from the first sandbox stays registered, and it only recognizes that sandbox's KeyGenParameterSpec class. Each sandbox should get a provider that works with its own classes.

At present, install() checks whether Security.getProvider("AndroidKeyStore") returns null and adds a new AndroidKeyStoreStandIn only then. That is effectively once per JVM. Robolectric loads Android classes, and probably this class too, through a separate classloader for each sandbox. A provider registered by an earlier sandbox is therefore an instance of a different AndroidKeyStoreStandIn class. Its RsaGenerator checks against the old sandbox's KeyGenParameterSpec, so specs from the current sandbox are not recognized.

The fix is to test the existing provider with instanceof against the current sandbox's AndroidKeyStoreStandIn. If it fails, because the provider is null or comes from another loader, I remove "AndroidKeyStore" and add a fresh instance. Calling removeProvider when nothing is registered is harmless. Keys held by the old provider are lost, which is acceptable because they belonged to the old sandbox. I also update the Javadoc to describe this per-sandbox behavior. A test should run key generation in two sandboxes, for example under different SDK configurations, and check that both succeed. It should also check that calling install() repeatedly within one sandbox keeps the same provider.